The preset-slot model that the save-to-preset flows use has names that say nothing: the class is `b_2`, and its fields are `a`, `b`, `c`, `d`, `e` and `f_3`. Code such as `items.get(index).e = modeItem.sourceType` only makes sense if you remember which letter means which value. That makes the duplicate-name check, the overwrite and the rollback on failure hard to read and easy to get wrong. The class and its fields should have names that say what they hold: name, URL, picture URL, metadata, source and radio flag. Preset behaviour must not change at all.

Each preset dialog callback in this class receives a list of slot objects typed `b_2` and works with its one-letter fields. The search path and the second save path both do the same things. They normalize the queue name, then reject it if another slot already holds the same `a` value, unless that slot is the chosen one. They capture the chosen slot's `a`, `c`, `e` and `f_3`, and the second path also captures `b` and `d`. They check `e` through `SourceChecks.isEmptySource` to decide whether the playlist's `b` gets an empty string or the old name. Then they overwrite the slot and save with the index plus one. On failure they write the captured values back and call `dialog.resetPresetItem`.

The logic itself is fine. The problem is that the reader has to translate letters into meaning at every line. From how the fields are assigned I can pin the meanings down. `a` takes `queueName`, `b` takes `Url`, `c` takes `strImgUrl`, `d` takes `Metadata`, `e` takes `sourceType`, and `f_3` takes `isRadio`. Reading them back during rollback confirms the same pairing. So the names become `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`, and the class becomes `PresetSlot` in the same `org.teleal.cling.c.a.a.x` package. I keep the package where it is. Moving it would touch far more imports and mix a structural move into what should be a pure rename. Why the package and the other classes there have short names is unclear, and I leave them alone.

I could add getter and setter methods or a small wrapper instead of renaming the fields. But every caller mutates the fields directly, both to fill the slot before sending and to restore it on failure. Renaming the public fields keeps that direct-assignment style and changes no semantics. A wrapper would add a second representation of the same data and leave the confusing one in place. I also leave `modeItem`'s own oddly cased fields, such as `Url` and `Metadata`, and the playlist's `b(...)`/`c(...)` calls as they are. That keeps this change to one concern.

The rename reaches beyond this file. The class definition itself has to change. `PresetListAdapter.ListItemCallback.onItemChosen` takes `List<b_2>` and must take `List<PresetSlot>`, or none of the overrides compile. `PresetSelectCallback`, `PresetSaveCallback` and `PresetHelper` read and write the same fields, so they need the same updates. `DlnaHelper.insertTracks` and `addToQueue` take the list in their signatures. Whatever builds the key-mapping XML from those fields probably reads them by name as well, and that still needs a look. The same goes for `dialog.resetPresetItem`, the adapter's row binding, and anything that parses the device's response into slots. I will search the whole project for `b_2` and for `.f_3` so that nothing is left behind.

The edge cases are about keeping the pairing exact, since a swapped field would still compile. On the search path, `url` and `metadata` are neither captured nor overwritten, and they must stay untouched after the rename. The second path captures and restores all six fields. The duplicate check must still compare against `name` for both the loop slot and the chosen slot. `isEmptySource` must still receive `source`, not `picUrl`. The 1-based position sent to the save stays the list index plus one.

A test should fill a list of `PresetSlot` objects and drive `onItemChosen`. It should check three things. A name already held by another slot is rejected with the existing toast. Choosing the slot that already holds the name is allowed. After a failed save, every field, including `url` and `metadata` on the second path, is back to its earlier value. A check that the save gets the index plus one would guard the position rule as well.